The network-game tests only cover a Google sign-in that succeeds with a well-formed ID token, or one the user cancels. Nothing checks what happens when the sign-in screen reports success but hands back a token that Firebase cannot accept. In that case the app should act as though nobody signed in: no current player, no player held by the auth helper, and an empty player info line. The test setup also needs to let each test choose the exact token, so that a bad token can be expressed at all.

Right now the `signIn` helper in the test takes a uid, a display name and a result code. It always builds the account's ID token itself by calling `idToken(uid, name)`, and it also passes the same name as the account's display name to `GoogleSignInAccount.zaa`. Because of that, every successful sign-in in these tests carries a token the fake backend accepts. "Result OK, but the credential is rejected" cannot be written as a test, and that is the case I want pinned down.

I'll change the helper so it takes the token string directly. Callers that want a normal sign-in write `idToken(uid, "Ann")` themselves, and a test that wants a refusal passes a plain string such as "not-a-token". I thought about adding a boolean "valid token" flag or a separate helper instead. Passing the token keeps a single path through the sign-in screen and leaves the token's content in plain view at each call site, so I prefer it. The cost is that every existing caller has to be updated: `match`, `signInMakesANewPlayerOrReadsTheStoredOne`, the cancelled case, `matchCrossesTurnsAndRatesBothPlayers`, `cancellingTheWaitRemovesTheOpenGame`, `stoppingMidMatchCountsALoss` and `signOutClearsThePlayer`. Each one keeps the same uid and name it used before, now wrapped in `idToken`.

I'm also passing null as the account's display name instead of the name. With the name present on the account, a refused token could be hidden if some code path built a player from the display name alone. Leaving it null means the account carries no name of its own, so the name a player ends up with probably has to come from the token or from the stored record. The existing stored-player check still holds as an edge case: "old-user" is saved as "Bob", signs in with a token naming "Robert", and the info line must still read "Bob (1550.50/3/2)". The stored record wins over the token's name. I should still confirm that the new-player path reads its name from somewhere other than the account's display name, because otherwise that test could change behaviour once the name is gone.

For the refusal itself, I'll extend `noPlayerWithoutNetworkOrAfterACancelledSignIn` rather than add a new test. It is already the place for "no player in these situations". After a RESULT_OK sign-in with "not-a-token", I want `mMe` to be null, `mAuthHelper.player()` to be null, and `_playerInfo` to be empty. The cancelled case asserts `isSignIn()` is false. For the refused case, checking that the auth helper holds no player is the more direct statement of what I care about, so I'll use that. I need to look at whether `player()` already exists on the auth helper with that meaning, or whether I have to add it.

On the app side, the failure from the Firebase credential sign-in probably needs handling, so that the activity doesn't go on to read or create a user document, open a game, or show a waiting dialog. I should check where the auth helper records its player and make sure it clears or never sets it on failure. I also want to be sure a later valid sign-in in the same process isn't affected.

The test should therefore pin down three things. A successful Google result with an unusable token leaves no player anywhere. Every existing flow still works when the token is supplied from outside. And a stored player's name still takes precedence over the name in the token.